The annotation-loading role of TaggedDispatcher (tags 7 and 8) should work against the Kotlin reflection runtime's own deserialization types. Today it declares its loader overrides, proto parameters, constant values and descriptors with types from local packages such as annotationloading, metadata, constants, descriptors and resolving. These do not line up with the AnnotationLoader contract and the ProtoBuf, descriptor and constant classes the reflection library actually passes in and expects back. The goal is for these methods to compile against and plug into the real reflection deserialization path, with their behaviour unchanged.

TaggedDispatcher is a multi-role class, and `tag` chooses the role. With tag 7 it acts as an annotation and constant loader: it reads annotation extensions off class, function, property, constructor, enum entry, type, type parameter and value parameter protos, and hands each one to a tag 8 instance. That instance holds the module and the not-found-classes holder, and it builds the annotation objects and constant values. The logic is sound. The problem is its types. Every signature is written against local names like ProtoMessage, CallableKind, AnnotationProto, ArgumentValue, TypeModel, ModuleInfo, MissingClasses and ExtensionProtocol. The reflection runtime calls these overrides with MessageLite, AnnotatedCallableKind, ProtoBuf messages, KotlinType and ProtoContainer, so the overrides cannot satisfy the interface it expects.

The fix is to point the imports at the kotlin.reflect.jvm.internal.impl classes and keep the bodies as they are. Most names map one to one: Flags for ProtoFlags, NameResolver from metadata.deserialization, SerializerExtensionProtocol, NotFoundClasses, ErrorUtils, DescriptorUtils with ClassKind, KotlinBuiltIns with StandardNames, AnnotationDescriptorImpl, and SourceElement.NONE. Two of the nested types I will import under aliases so the code can keep its current spelling: ProtoContainer.Class becomes ClassProtoContainer, and ProtoBuf.Annotation.Argument.Value.Type becomes ValueType. One constant class changes its name: the ENUM branch now builds EnumValue instead of EnumEntryValue. PrimitiveValue and UnsignedValue still come from the local constants package, and I am leaving them there for now. I could instead write an adapter layer that converts between the local types and the reflection ones. But that would duplicate every proto shape for no gain, since the bodies already only use members the real classes provide.

One edge case is name shadowing. Importing ProtoBuf.Annotation, ProtoBuf.Function and ProtoBuf.Type by their simple names hides kotlin.Annotation and kotlin.Function inside this file. Explicit imports take precedence over the default ones, so `is Function` in loadReceiverAnnotations and loadTypeUseAnnotations will test against the proto message, which is the intent. Still, any other code in this file that relies on the stdlib meaning of those names will need a check. Type and ValueType must also stay distinct: one is the proto type message, the other the argument value enum. Several of these internal classes are not public API. Other files going through the same migration suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level, and this file probably needs the same.

Behaviour has to stay the same. createAnnotationArgument still reads the IS_UNSIGNED flag, and that flag only affects BYTE, SHORT, INT and LONG. Array elements are still built against the module's Any type and checked later in isCompatibleType. deserializeAnnotation still drops all arguments when the class is an error type, when it is not an ANNOTATION_CLASS, or when the proto has no arguments. loadPropertyAnnotations, loadDelegateAnnotations and loadReceiverAnnotations still return empty lists, and loadDefaultValue still returns null.

The other parts of the migration move in step. The two constructors now take ModuleDescriptor, NotFoundClasses and SerializerExtensionProtocol. The other TaggedDispatcher overload and BridgeUtils switch to NotFoundClasses, NameResolver, ClassId and Name from the same packages, so BridgeUtils.classId and BridgeUtils.name receive matching types. Lookups.findClass and Lookups.extensionOrNull still need a look to confirm their parameter types accept ModuleDescriptor, NotFoundClasses and the generated extension fields.

Tests should cover the following. A byte value of 200, with and without the unsigned flag, should produce the signed or unsigned result the existing comments describe. An ENUM argument should yield an EnumValue with the right class id and entry name. An annotation whose class cannot be found should come back with no arguments. isCompatibleType should throw its "same number of elements" message when the array sizes differ. Finally, a property proto passed with an unsupported kind ordinal to loadTypeUseAnnotations should still throw.